SmallBannerDataConsumer depends on opaque, unclearly named helpers: it implements yz1.g_2 and calls b0_2.S1 to test for a blank image URL. Readers can't tell what these do. It should use the standard RxJava consumer interface and Kotlin's string utilities, so the banner image fallback reads clearly and matches sibling classes.

Right now the consumer walks the small banner entries, takes getImageNew(), and falls back to getImage() when b0_2.S1 reports the URL as blank. The comment says "blank", so S1 is probably the isBlank check, but the name gives no hint of that. The interface yz1.g_2 is equally unclear, though the class receives values pushed from a stream and is probably acting as an Rx Consumer. Other classes, such as AssetsChangedConsumer and PostCoverVideoView, are moving from similar helpers to io.reactivex.functions.Consumer, StringsKt and CollectionsKt, so I'll follow the same pattern here rather than add a local wrapper.

I swap the import to kotlin.text.StringsKt and call StringsKt.isBlank. The class then implements io.reactivex.functions.Consumer. A test should pin down that a whitespace-only or empty getImageNew() falls back to getImage(). It should also check what happens on a null getImageNew(), since StringsKt.isBlank expects a non-null value. Finally, the callers that subscribe this consumer still need a look to confirm they accept the new type.